The Fabric entry point aborts with a cast error at startup whenever the key of EffectBlackList.CONFIG is not an EffectBlackListConfig. All it has to do is register the config spec so Forge-style config loading works on Fabric, so mod initialization should not depend on that key's type.

Right now onInitialize casts EffectBlackList.CONFIG.getKey() to EffectBlackListConfig and stores it in a local called config. The comment on that cast admits it fails at startup if the key has another type. Nothing later in the method appears to read that local. The method's real job is registering the spec through ForgeConfigRegistry.INSTANCE under "effectblacklist" as a COMMON config, and that call probably only needs the spec side of CONFIG. So the cast is a crash risk that buys nothing.

I could guard the cast with an instanceof check or fix the key's type. But since the value goes unused, removing the local and the import of EffectBlackListConfig is simpler and clears the unused-import warning. The registration call stays as it is. I should still check that nothing else in the Fabric module relied on that cast having run. A test should confirm initialization completes and the "effectblacklist" COMMON config gets registered.